The download dialog and the TV show dialog fragments can only be created through constructors that take arguments. When Android recreates fragments, for example after a configuration change or process restore, it needs a public no-argument constructor. Without one the app can crash. Both dialogs should survive recreation.

Right now DownloadFragment has only the constructor taking mode, a SeriesInfoListObject and a list of rate options. TVShowFragment has no zero-argument constructor at all. The framework instantiates fragments reflectively through a public no-arg constructor when restoring state, so without one it throws an instantiation exception. The cleanest long-term fix would move the arguments into a Bundle via setArguments. For now I keep the existing constructors so callers are unaffected, and I add public empty constructors. For DownloadFragment I delegate to the existing constructor with mode 0, a fresh SeriesInfoListObject and an empty ArrayList. That way whatever that constructor sets up is never left unset, while selectedMap and selectedCount already get their values from field initializers. TVShowFragment just gets an empty constructor.

The edge case is that a restored dialog has lost its real data. Mode 0 and an empty series may render an empty or wrong dialog. Callers probably need a look later to see whether restored instances should dismiss themselves. A test should recreate each fragment, for example by rotating while it is shown, and confirm that nothing crashes.